The published-treasure list fragments no longer build against the current support library and request layer. The fragment's context is now nullable, while the adapter and the treasure load request need a non-null Context, and the load callback is exposed differently. The fragment needs to compile again and keep loading, paging and showing the empty state exactly as before.

Right now initAdapter builds PublishedTreasureAdapter with the fragment's `context`, and onLoadTreasure calls setLoadTreasureCallback(...) and then treasureReqImpl.onLoadTreasure(context, getUid(), getReqType(), pagePlus()). Fragment.getContext() is now typed nullable in Kotlin, and the request and adapter take a non-null Context, so both calls fail to compile. The load callback also has to be assigned through the `loadTreasureCallback` property rather than a Java-style setter. Assigning it keeps the same behaviour: each load replaces the previous callback, so only the latest request updates the list.

I'll unwrap with `context!!` instead of safe calls. A safe call would silently skip the load or the adapter, leaving an empty list with no error state. The sibling fragments being updated alongside, such as PublishOfflineTreasureFragment and AbstractOrderFragment, use the same pattern, and LinearLayoutManager still accepts the nullable value as is. The edge case is a load that fires after the fragment detaches, where `!!` would throw; the refresh and lazy-load paths probably need a look. A test should check that the first page clears old rows and shows the empty view, and that paging appends.